When the server rejects a change to the push notification setting, the user gets no sign that it failed and may think the switch took effect. They should see a brief message saying that the setting could not be updated.

The status helper only holds color parsing, the hex-to-int conversion that throws IllegalArgumentException on a bad value. Nothing turns a failed push-setting update into something the user can see. The account settings screen is being reworked around a view model with a push notification row, so that row's failure path needs a plain way to report. I'm adding a static notifyFailure(Context) that shows a long toast with wp_pn_update_failed. It goes through ToastUtil, like the new MyChartActivity.showMessage. A toast and not an alert: it doesn't block, and it still works when the caller has only a Context and no MyChartActivity.

The string resource probably needs to exist, or be checked, in the library's resources. The push setting's failure callback has to call this helper and also reset the switch, probably through updateState. A test should check that a rejected update shows the toast with that string at the long duration.